The tennis match class still refers to the old names for the game canvas, the menu, the sounds and the strings. It no longer lines up with the rebuilt canvas, the renamed menu methods, the sound API or the string table. As a result, match code fails to build, and the on-court announcements would pick the wrong texts. I want the match wired to the current names, with each announcement showing the text it is meant to show. I also want the comment on ball movement to match the real scale of the sine table.

The match reaches into its owner for almost everything. It reads the horizontal centre from `game.centerX`. It marks a resumable match through `game.busy[0]` and flags activity with `game.running`. It drives the pause overlay with `menu.updatePauseMenu`, `openPauseMenu`, `drawPauseMenu` and `onMatchOver`. It draws soft keys with `drawLabel` and the `SOFTKEY_*` constants, and plays effects through `sounds.play` and `stop`. Text comes from `Strings.get` with ids such as `PLAYER_BASE`, `DIGIT_BASE`, `READY`, `GO` and `CHANGE_ENDS`. The canvas now has different names. It exposes `screenCenterX` and `transitionActive`. It tracks the continue point as `courtUnlocked` indexed by `levelIndex`. It offers `drawSoftKeys` with `SOFT_SELECT` and `SOFT_BACK`. The menu now offers `openMainMenu`, `update`, `drawMenuItems` and `refreshMenu`, and it already calls `match.releaseImages` and `match.resumeMatch`. So the fix is to rename these references, not to change behaviour. I plan to keep the control flow exactly as it is.

I will map each reference to its current counterpart, not add aliases in the canvas or the menu. The menu was just moved onto `game.sounds.stop2()` and `game.frameTime`, so matching those names keeps one vocabulary across the classes. `resumeMatch` is called from the menu, and I still need to check it against the match's own method names.

The string ids need care, because a wrong id still builds but shows the wrong text. Point and set wins use `PLAYER_SCHAAF` as the base of the player names, since it heads the menu's player list, with `WINS_GAME`, `WINS_SET` and `WINS`. The resume sequence becomes `GET_READY` followed by `PLAY`. Changing server uses `SERVICE_CHANGE`, and the tiebreak announcement uses `TIE_BREAK`. The guard that keeps the change-of-service message from overwriting the tiebreak message has to test `TIE_BREAK`. The net call becomes `ACE`. The practice messages become `NEW_HIGH_SCORE`, `OUT_OF_TIME` and `YOU_LOSE`, and the bonuses become `BONUS_50` and `BONUS_25`. Score names index from `SCORE_0`. The drill HUD uses `POINTS_LABEL`, `HI_SCORE_LABEL`, `BALLS_LABEL` and `UNIT_MPH`. The practice target and HUD value come from `menu.bestFunds[subMode]`. The trophy check reads `menu.tournamentRound == 3`. The hint-icon gate reads the menu's `soundOn` field, and whether that field really stores the hint option still needs a look. There is no soft-key constant for pause, so the in-match label passes `Strings.PAUSE` directly.

One edge case changes behaviour slightly, and it is the right change. The out-of-bounds branches showed `OUT` but skipped the repeat only when the current message was `BALL_OUT`. That guard could never match what had just been shown, so the sound and message could fire again. Comparing against `OUT` makes the guard mean what it says. Sounds move to `play2` with `SOUND_ID_D` for faults and outs. The swing sounds become `SOUND_ID_A` plus a random 0–2, which assumes three consecutive ids in `Sounds`; I need to verify that.

The comment on `moveBall` says sine results are scaled by 256. The canvas table peaks at 1024, so the `>> 8` moves four units per unit of speed. I will correct the comment rather than the arithmetic, so ball physics stays unchanged.

Tests should use the headless driver that runs frames and presses keys. They should pin down four things. After `newMatch`, the current court's unlock flag is true, and it goes back to false when the match ends. A pause request opens the menu with `showingResult` set. The resume sequence shows `GET_READY`, then `PLAY`, then lifts `suspended`. A ball landing out shows `OUT` once, without the message or sound being re-triggered on the following frames.